The terms-and-conditions section binding refers to lifecycle types under the unclear names androidx.lifecycle.w_2 and t_2 instead of the real LiveData type. These should use the actual LiveData type, so that the observed tnc value type-checks against what the section model exposes.

Today onFieldChange casts the slot 0 object to androidx.lifecycle.w_2 and hands it to onChangeTncLiveData, which also takes a w_2. Only fieldId 0 sets dirty bit 0x1 there. In executeBindings, the local sectionModelTncLiveData is declared as androidx.lifecycle.t_2. So one observed tnc LiveData is typed under two different unclear names in the same class. That probably does not match what the section model's getter returns or what the registration call expects. I'm typing all three places as androidx.lifecycle.LiveData. I could pick MutableLiveData, as some sibling bindings do where their getters return a mutable holder. Here the handler only inspects fieldId and never writes a value, and the local is only read, so the broader LiveData is the right fit unless the getter turns out to be narrower. That still needs a look.

The same substitution is happening across the other bindings: payment result, bus stop search, rewards redeem, mall shop list, carbon challenge, and ride onboard. One of those ends up importing LiveData twice, which is worth cleaning up. The dirty-flag logic and the 0x7 rerun group stay the same. A test should bind with a lifecycle owner and change the tnc LiveData value. It should then check that the text rebinds, that a null model leaves the value null, and that a fieldId other than 0 returns false.